The cancel-receipt dialog code, and the UI classes around it, refer to the MainViewModel by misleading names such as "state". Comments describe the send behaviour in terms of a "sending flag" when what actually happens is that the dialog stays open or closes. I want the naming and comments made consistent and accurate so the code is easier to read. Behaviour must stay exactly as it is.

ReceiptNumberDialogButton takes a MainViewModel but stores it as `state`. Its private formatReceipt already calls its parameter `viewModel`, so the same object goes by two names. The comments say a blank entry "leaves the sending flag as it is" and that "the flag is cleared only after a send". The thing being cleared is showCancelReceiptDialog, so the plain description is that blank input leaves the dialog open and a real send closes it. I will rename the constructor property to `viewModel`, update the KDoc @param, key the remembered click lambda on `viewModel`, and reword those comments. The logic stays as it is: only non-blank input is zero-padded with "X/1/%08d/" and passed to sendRaw, and only then is the dialog flag set to false.

The same renaming runs through the sibling classes. ClearReceiptButton, ReceiptNumberTextField, ScrollToLastItem, DateRangeRow and PeriodicDialogContent also pass the view model around as `state`, `tabSelection` and similar names, and they get the same treatment so the naming is uniform. Since the property is private, callers that pass it positionally are unaffected. Any named-argument call sites still need a check. Tests should pin down that blank input sends nothing and keeps showCancelReceiptDialog true, and that "42" sends "X/1/00000042/" and closes the dialog.